The binding class BoxOverviewBindingImpl takes its binding component as a WindowInsetsCompatImpl. This is not the component type that data binding hands to generated bindings, so the constructors don't line up with it. They should accept the standard DataBindingComponent, the same as the other bindings.

Right now both constructors of BoxOverviewBindingImpl take a WindowInsetsCompatImpl as bindingComponent. The public one passes it to read with three slots and viewsWithIds. The private one passes it to the superclass with the root and bindings[2]. The type name is unclear and doesn't describe what the argument is. The intended type is probably androidx.databinding.DataBindingComponent, which is what a binding factory supplies. I plan to import DataBindingComponent and change only the parameter type in both constructors. Slot handling, the casts and setTag(null) on the container stay as they are.

The same swap is happening in the sibling bindings: OpenChatBinding, Topic, ReplyBubbleBinding, EmptyLayoutBindingImpl and others. That means read and the superclass getLanguage probably need to accept DataBindingComponent as well, and I still need to check that. Callers that construct this binding also need a look. A test should inflate the layout with a DataBindingComponent, or with null, and check that the container and image bind correctly.